The data-binding mappers point at packages that no longer match where the modules live. The circle module's mapper and the app module's root mapper have new package names. Because of this, the binding lookups go to classes that no longer exist. Update these references so that data binding resolves every module's layouts correctly.

The dependency list in this DataBinderMapperImpl collects one mapper from each module. The list includes com.velveria.oc.m01.business.circle.DataBinderMapperImpl. The circle module now generates its mapper under com.velveria.business.circle, so the old reference points at a class that probably no longer gets generated. I change only that one entry and leave the rest of the list alone, including the com.velveria.oc.m01 entry. I could move every business module under a single package scheme to keep things tidy, but the mapper has to match each module's actual package, not a naming pattern.

The root androidx.databinding mapper changes at the same time. It now adds com.velveria.oc.m01.main.DataBinderMapperImpl, the app module's mapper that sits beside MainApplication. I still need to check the build config for each module's package so that these names really match. A useful test inflates a circle layout through DataBindingUtil and confirms that it gets a binding back instead of null.